When sending a shared file from SendFileGroupActivity to the forward-selection screen, the intent's flags are set with a bare numeric literal, and the comment must explain what it means. Replace the magic number with the named Android constant so readers see the permission grant directly, with identical behavior.

Right now, before launching ForwardSelectChatActivity, the code calls intent.setFlags(1), and a comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the next screen can read mUri, which is set as the intent's data. The literal works, but it hides intent and depends on the comment staying accurate. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly, since the comment already states that it equals 1. That is the same value, so runtime behavior does not change.

I keep setFlags and not addFlags. The comment notes that setFlags replaces earlier flags, and because the intent is freshly built just above, nothing is lost either way. Switching methods would only widen the change. I trim the comment so it keeps the purpose and the replace-semantics note but drops the numeric explanation. No other code depends on this. A test could check that the launched intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and that its data is mUri.